Three data-bound layouts do not get bindings through the main mapper: the v2 property list screen (activity_property_list), the student housing banner row on the listing page (adapter_plp_student_housing_banner), and the deal detail pager page (adapter_viewpager_deal_detail). This mapper has no layout-id lookup, tag key, or creation case for them, so they cannot bind here. The property listing, its student housing tab, and the city offers screen's deal pages all need these bindings. Each layout should resolve to its own binding class, and a wrong tag should still be rejected with a clear error.

Today the main DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. A switch over that number then checks the view's tag and builds the binding. A separate sKeys table maps each "layout/..._0" tag string back to its R.layout id. For activity_property_list, adapter_plp_student_housing_banner and adapter_viewpager_deal_detail, none of these three pieces exists here. Their creation cases live in other DataBinderMapperImpl classes instead: 49 in one, 201 in another, 257 in a third. So this mapper cannot resolve them. The new PropertyListingViewModel and the deal pages backed by DealsDetail depend on these layouts binding.

The fix is to register each layout in all three places here and remove the stray cases from the other mapper classes, so each layout has exactly one owner. The internal numbers are kept as they were: 49, 201 and 257. I am not picking fresh ones. Renumbering a case without also changing every caller that hands in that number would break the lookup for that layout. 49 fills the slot just before activity_property_listing's 50. 201 sits after adapter_plp_links_suggestions at 200. 257 follows adapter_transactions at 256. Each creation case goes into the switch that already holds its neighbours: 49 next to case 50, 201 in internalGetViewDataBinding4 ahead of 203, and 257 after the adapter_transactions case.

Cases 49 and 50 are the main risk. Their tags differ only by "list" versus "listing". If either tag ends up with the other's id, one screen gets the other screen's binding class and no exception is raised. I will check that the lookup entry, the sKeys entry and the case for activity_property_list all agree, and that activity_property_listing is untouched. Cases 49 and 257 keep their brace-less form. That is harmless because every path through them either returns or throws, so nothing falls through into the next case.

The behaviour of each case stays strict. The literal tag is the receiver of equals, so a null or non-String tag is simply unequal and throws IllegalArgumentException naming the layout, ending in "Received: null" in that case. Only the "_0" tag is accepted. A new binding is built on every call. The comment that travels with case 201 says that only IDs outside 201 to 250 reach the null default. I still need to check that this range holds for the switch in internalGetViewDataBinding4 before I leave the comment unchanged.

Beyond the mapper, the imports of the three BindingImpl classes move here and out of the other mapper classes, and the switches in those classes lose the matching cases. The BR ids that the binding classes use also have to exist for this to compile. That includes viewDeal and totalFavoriteCount from DealsDetail. The three layout XML files and their variables probably need a look as well, to confirm that the generated Impl classes match these tags.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact Impl class that comes back. It should also check that activity_property_list and activity_property_listing yield different classes. Looking up each "layout/..._0" tag through the key table should return the right R.layout id. Passing a known internal id with a wrong or null tag should throw IllegalArgumentException with the layout's name in the message. A test should also confirm that no other mapper still claims 49, 201 or 257 for these layouts.